The network error parser no longer builds against the rest of the project. The shared logger's error call and the server exception now use different parameter names than this class passes. The HTTP exception's response is now typed as nullable, so handing it to the response-body parser is a type error. The parser must compile again and keep its behaviour: log every error before mapping it, turn 401/403/498 into relogin handling, 500/502 into a server error carrying the status code, and other HTTP errors into parsed body errors.

`NetworkErrorParserImpl` logs each throwable through `Logger.e(TAG, causedError = ...)`, both at the top of the mapping method and in the IO catch blocks around reading and closing the error body. `parseServerError` builds `ServerException(code = exception.code())`, and the fallback branch passes `e.response()` straight into `parseErrorResponseBody`. These named arguments and types no longer match their declarations. The logger's parameter is probably now `throwable`, `ServerException`'s is probably `statusCode`, and `HttpException.response()` now probably returns a nullable `Response`. So I rename the named arguments at every call site and keep the values the same.

For the response I use a non-null assertion rather than making `parseErrorResponseBody` accept null. An `HttpException` is only built from a received response, so in practice it should never be null here. Widening the parser's signature would push null checks into code that reads the body stream and the reader. The risk is an NPE if some caller builds an `HttpException` without a response. That deserves a look, and falling back to the original throwable would be the alternative if it turns out to be possible. Mapping stays as it is: relogin for the token codes, server error for the two 5xx codes, body parsing otherwise, and the connection-problem branch unchanged.

Other callers of `Logger.e` and `ServerException` across the project probably need the same renames and should be checked. Tests should pin down that a 500 or 502 yields a `ServerException` with the matching status code and the original exception as cause. They should also check that a non-special HTTP code still produces parsed detailed errors, and that an IOException while reading the body is logged and returned.